When some ping replies are lost, the statistics parsing appears to get the packet loss rate and the received count wrong. This happens for summaries with no "errors" count, such as "2 packets transmitted, 1 received, 50% packet loss" or "3 packets transmitted, 0 received, 100.0% packet loss". The ping detection result should report the real loss rate and received count in these cases, because partial and total loss are exactly what the detection has to show.

PingTask turns ping's output into a detail map in the private parseDetailFromPing method. The map includes pkg_loss_rate and rece_pkg. The lost-packet summary line comes in several forms. Sometimes there is an ", N errors" part and sometimes not. The loss figure may be a whole number like "50%" or a decimal like "100.0%", and the received count may be 0. I suspect the parsing was shaped around one of these forms and falls off for the others, so lost replies without errors give a wrong or missing loss rate and received count. I still need to read the method closely to confirm exactly where it goes wrong. I want to fix the parsing itself rather than add a special case for one wording. The fields should be taken from the "received" and "% packet loss" tokens wherever they appear in the line, whether or not an errors part is there.

The test calls the private method by reflection on a PingTask built with plain arguments, so the method signature does not have to change. It needs two cases. The first is 2 transmitted, 1 received and 50% loss, which should give "50.0" and "1.0". The second is 3 transmitted, 0 received and 100.0% loss, which should give "100.0" and "0.0". Together they cover a whole-number percent, a decimal percent and zero received, and they fix the output format as a float string.